When a trigger is disabled while it is about to fire, it is correctly not delivered, but it is still recorded as fired: its last-fired time, and for schedule triggers its event topic, get changed and saved. A disabled trigger should be left untouched, so that what is stored reflects triggers that actually fired.

Right now `fireTrigger` looks up the current copy of the trigger under the lock, falling back to the passed-in one if no match is found. It builds a copy with a new `lastFiredAt` (and a random `SCHEDULE_TOPICS` event for schedule triggers) and saves it. Only after leaving the lock does it check `fired.enabled` and return. So a trigger that was disabled in the meantime is never handed to `onFire`, but its stored state is still overwritten and `save()` still runs, which is misleading.

I'll move the enabled check inside the synchronized block, on `current`, before the copy is built. The return leaves `fireTrigger` entirely. This keeps the check and the update atomic against a concurrent disable. The later check on `fired` then becomes redundant. If the trigger isn't in the list, the passed-in trigger's own flag decides. A test should disable a trigger, call `fireTrigger` with a stale enabled copy, and assert that `onFire` is not called, that `lastFiredAt` and `event` are unchanged, and that nothing is saved.